In PracticeFragment, the four practice modes (English choose meaning, Chinese choose meaning, listen and choose meaning, spell in blank) are picked using bare numbers 1 to 4. The menu click handler passes them to setdates, and the switch passes them again to each activity's getIntentToTestActivity. The switch already matches on named type constants, so the literals repeat the same values in a second, unlinked form. A renumbering could quietly launch the wrong test or send the wrong type. The fragment should name each mode in one place only.

Right now the popup menu handler in PracticeFragment calls setdates(1), setdates(4), setdates(3) and setdates(2) for the English, spell, listen and Chinese items. Later, inside the switch on type, the cases already use ENGLISH_CHOOSE_CH_TYPE, CHINESE_CHOOSE_CH_TYPE, LISTEN_CHOOSE_CH_TYPE and SPELL_CHOOSE_CH_TYPE. Yet each branch still passes a literal 1, 2, 3 or 4 to EnglishselectionActivity, ChooseWordActivity, ListenwordsActivity and FillEmptyActivity. The menu-to-number mapping is only correct if those constants happen to hold the same values. Nothing ties the two together.

I'll replace each literal with the constant the switch already uses, both at the setdates calls and in the getIntentToTestActivity arguments. I won't add a new enum or mapping, because the constants exist and the switch relies on them. Behaviour should stay the same only if the constants really equal 1 to 4 in that order. I need to check their declarations before relying on this. I also want to confirm what the activities do with the type, since SubjectManager sends it as String.valueOf(type) in the subject list request.

This goes with a wider cleanup that replaces the hard-coded page size of 40 with Constants.SUBJECT_PAGESIZE. That change is in SubjectManager and in the paging and subjectIndex logic of the test activities. This fragment has no page size of its own. A test should check two things for each menu item: the intent it builds targets the expected activity, and it carries the same type value as before.